The report menu click listeners keep their parent Activities reference in fields with meaningless numbered names such as activity6, activity4 and activity27. Readers cannot tell what these fields hold, so give them a clear, consistent name and keep behaviour exactly the same.

TransfersReportClickListener stores the Activities it receives in a final field called activity6. onClick goes through that field to show the reports, set wcfMethod to getTransfersReport, show the period buttons, set the header text and hide reportHeaderLayout. The numeric suffix tells nothing, and the sibling listeners each use their own number (activity3 through activity8, activity27). That makes the group read like unrelated code even though the classes do the same kind of work.

I'm renaming the field to activities, which matches the constructor parameter, and doing the same in each sibling listener so they all read alike. This is a pure rename: the field stays final, and every call keeps its order and arguments. The field is probably only used inside its own class, but I should still look for any outside references before renaming. No new test is needed beyond checking that the project compiles and that clicking a report still sets the same wcfMethod and header.